The home screen test checks things that other tests already cover in more depth. The established member's test taps night talks, videos, more activities and the risk test, and checks where each lands. The new member's test also checks that real-name auth and the risk test send an unverified member to authentication. These screens have their own tests that reach them from the home screen. The duplication makes the home test slower and brittle. The home test should keep only what belongs to the home screen itself, and each feature's entry should be asserted in one place only.

Today the established member's home test does a lot in one run. It loads home, checks the two activity cards and the "2" message badge, then taps through night talks, videos, more activities and the risk menu with Host.tap and Host.next. After that it taps real-name auth into RealNameAuthResultActivity and goes on to the banner. The new member's test checks that the badge is GONE and that the assets menu toasts "暂无资产配置报告". It then taps real-name auth and expects RealNameAuthActivity with authOnly true, and taps risk and expects RealNameAuthActivity again.

The navigation checks for night talks, videos, hot activities and the risk result probably repeat what those features' own tests do when they open from home. The same seems true of the unverified member's auth path. I'll confirm each of those tests really does start from the home screen before I drop anything. A failure in one of those screens shouldn't break the home test too. I'm removing those taps, not moving them into a shared helper. The other suites are changing the same way: the user-info tests stop asserting rows that belong elsewhere, and LoginTest.openedPolicy becomes public so other suites can reuse it. I'll leave a one-line comment where the taps were, saying where those entries are covered, so nobody adds them back.

The real-name-auth tap for the established member stays, because it leads straight into the banner checks. Nothing else in that flow should move. In the new member's test, removing the auth checks changes what the method claims to do. So the name drops "AsksForAuthentication" and becomes aNewMembersHomeHasNoBadgeAndNoReport. The imports for HotActivitiesActivity, RealNameAuthActivity, RiskAppraisalResultActivity, NightTalkActivity and VideosActivity go, since nothing else here uses them. I'll check whether assertTrue is still used somewhere in the file before leaving its import as it is.

After this, the home tests should pin down only what is home's own. That covers the activity count, the message badge (shown as "2" or GONE), the assets toast, the verified member's auth result screen and the banner. I'll run the suite to make sure nothing else here depended on the activities the removed taps had started.